Some names in the PDF generator class are hard to read. The page-start method's parameter has a typo, the line-drawing code saves the paint's style and stroke width in terse, cryptic locals, and the bitmap-downsampling helper has a vague name that says nothing about decoding a file at a reduced sample size. Anyone reading or maintaining the class has to work out what these names mean. The names should describe what they hold or do. Drawing, page creation and image decoding must behave exactly as they do today.

`StartNewPage` takes a parameter spelled `paageNum` and passes it straight to `PdfDocument.PageInfo.Builder`. The line-drawing method stashes the paint's style in `ps` and its stroke width in `ogWidth`. It sets a stroke style and width, draws, and then restores both, because the `Paint` is shared with the other drawing calls. The helper `shrinkmethod` first decodes only the bounds of a file, then works out a sample factor. Its doc comment already explains the sampling, but the name does not.

I'm limiting this to renames. I'll use `pageNumber` for the parameter and `originalStyle` / `originalWidth` for the saved paint state, which makes the save-and-restore pattern obvious. The helper becomes `decodeSampledBitmap`, which matches the Android convention for this decode-bounds-then-sample pattern. I'm not restructuring anything. A try/finally around the paint restore, or a second `Paint` for lines, might look tempting, but both change behaviour or allocation, and that is out of scope. The colour arithmetic and the rest of each body stay as they are.

`StartNewPage` is public, but renaming a parameter does not affect callers. `shrinkmethod` is package-private, so its callers are in this class or package. They probably sit in this same file, but I still need to search the package and update every call site, or the build breaks. The doc comment above the helper still fits the new name. No behaviour changes, so existing tests should pass unchanged. A useful check is that a page started with a given number carries that number in its page info, and that the helper still returns a bitmap downsampled by the documented factor.